This composable code decides equality by calling `l7.q_2.h`, a helper whose name says nothing about what it does. It does that when it picks enter and exit animation timing, when it decides whether to write the composite key hash, and when it marks the selected option. Anyone reading these branches has to look the helper up to learn that it is a null-tolerant equality test. The same helper is spread across several files. Equality should read as equality at each call site, and the behaviour must stay exactly as it is today.

Today many equality decisions in `ChatComposableLambda` go through `l7.q_2.h(a, b)`. It feeds `visible` in the animated-visibility lambdas, which then chooses a duration of 150 or 75 and a delay of 75 or 0. It guards the write of `compositeKeyHash` in many layout blocks, in the form `composerImpl.O || !l7.q_2.h(composerImpl.K(), compositeKeyHash)`. It also sets `isSelected` when the option row is styled. The name is unclear. From how it is used, it is almost certainly a two-argument, null-tolerant `equals`. Each call site reads as an opaque function call, not as the comparison it really is.

The need is readability without any change in behaviour. This file is Kotlin, so the natural form is the language's own `==` and `!=`. On nullable operands they compile to a null-safe `equals` call: true when both are null, false when only `a` is null, and `a.equals(b)` otherwise. That is probably exactly what `l7.q_2.h` does. I still want to confirm its body before relying on that, because if it did anything stricter, such as a reference check, switching would change results. The Java files that change alongside this one use `Intrinsics.areEqual` in place of the same helper, and `Intrinsics.checkNotNullParameter` in place of `l7.q_2.o`. That points to the helper being the standard Kotlin equality intrinsic. Writing `Intrinsics.areEqual` here in Kotlin would work too, but it is noisier than `==`, which lowers to the same thing.

A few edge cases need care. `composerImpl.K()` probably returns a nullable `Any`, while `compositeKeyHash` and `rowKeyHash` are `Int`. Kotlin allows `==` between those types, and the `Int` is boxed for the `equals` call, just as it is when passed to the helper, so an `Integer` value compare still happens. In `current == secondArg as E3_2`, `as` binds tighter than `==`, so the cast still runs first. A wrong type still throws as before, and the operands are the same. In the first animation lambda, `firstArg` and `secondArg` were already passed unchanged to the helper, so `firstArg == secondArg` keeps the same meaning. `selected == option` keeps the null handling, which matters if nothing is selected yet.

The boolean results must feed the same branches as before. `visible` still selects 150 versus 75 and gates the 75 ms delay on `K8.i_2.w(thirdArg).size != 1`. The key-hash write still happens when `O` is set or the stored value differs. None of the surrounding calls, such as `V.u_2.n1`, `d2.t_2.t` or `s.h_2.o`, change.

Beyond this file, the sibling files get the same treatment in their Java form. I also need to check whether any `l7.q_2.o` null-check calls remain in this Kotlin file. Those should probably become parameter null-checks in the same style, or be dropped if the Kotlin compiler already emits them. I should search the project for remaining `l7.q_2.h` callers, and only consider removing the helper once none are left.

A test should pin down the observable results. The enter path must give a 150 ms duration, with the 75 ms delay only when the list size is not 1. The exit path must give 75 ms and no delay. The composite key hash must be written on the first pass, and not again when the stored value already equals it. The selected option must get the highlight container colour while other options do not, including when `selected` is null.